In the message detail screen, a key's start date or expiry date that is exactly 10 characters long, like a bare date with no time part, is never displayed; the view keeps its placeholder text. Such dates should appear too, since they are complete dates.

Right now the start and expiry dates go into tvKeyDetailSqChooseDateStart and tvKeyDetailSqChooseDateEnd only when String.valueOf of the value is longer than 10 characters, and then only the first 10 characters are used. The cutoff is off by one. A date that is exactly 10 characters is already the whole date and would be shown unchanged by substring(0, 10), but the strict comparison skips it. The fix is to change each check to "at least 10" and leave the truncation alone. substring(0, 10) is still in bounds at length 10, so nothing can be thrown.

I'm leaving shorter values alone: they still leave the layout text in place. That includes a null date, which String.valueOf turns into the four-character "null". The comment above these checks describes the threshold, so it needs to say that values shorter than 10 characters are skipped.

A test should check three cases: a 10-character date is shown in full, a longer date with a time part is cut to 10 characters, and a shorter value or a null leaves the placeholder unchanged.